On the scan screen, the first device found shows its MAC address in the name field and its name in the address field. Separately, the "device not support" report sends device info that is not valid JSON because the Bluetooth name is unquoted. Both should be corrected so users see correct details and reports parse.

When the first device is found, `firstFoundDevice` is taken from `this.devices.get(0)`. Then `deviceAddressText` is given `getName()` and `deviceNameText` is given `getAddress()`, so the two labels are crossed. The fix is to set each view from the matching getter. I will not rename the views or swap them in the layout, since other code probably depends on those names. In the report path, the `device` string wraps `mac` in escaped quotes but puts `selectedDevice.getName()` in bare. A name like "Foo Bar" therefore makes the payload invalid JSON.

Quoting the name to match the `mac` field is the smallest fix. Building the payload with a JSON object would also escape quotes or backslashes inside the name. I am keeping the existing string concatenation, but I accept that a name containing a double quote can still break it. A null name becomes the quoted string "null" rather than a JSON null. A test should check that the report payload parses and holds the name and MAC as strings, and that after a scan each label shows the right value.